Click handlers across the app open and close a NetworkBench click trace by hand. Every return path must close the trace, and this is easy to get wrong when a handler changes. The handlers should contain only their own click logic, with no manual trace calls.

Today `EntrustFragment.onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)` before its switch on `v.getId()` and `onClickEventExit()` after it. A comment warns that every path must reach the exit. This handler has no early return, so the pair balances. Others are more fragile. `MyCenterFragmentNew` and `SubmitOperateReasonClickListener` need an extra exit call before each early return. That makes a bookkeeping rule that every future edit has to follow. The class keeps its `@NBSInstrumented` annotation, so whatever the agent does with that annotation is left alone. I have not confirmed that the agent records clicks without these manual calls, and that still needs a look.

The fix is to drop the enter and exit calls, the `NBSEventTraceEngine` import, and the comments about pairing. I do this in every handler, not only here. Closing the trace with try/finally would also keep it balanced, but it adds more code in every handler, when the goal is plain handlers. The switch cases and the early returns keep their behaviour exactly. A test should click each handled view and check that the same action still happens, including the early-return branches.